The shared `UtilI` helper class is getting new member names, and the printing and dialog classes still call the old ones. Purchase order printing is one of them, and the project will not compile until they are updated. Every caller should use the current names with exactly the same behaviour. The messages, early returns and the way the preview dialog is shown must stay as they are.

In `PurchaseOrderPrinter` the old flag `UtilI.evaluationVersion` appears in three places. The preview method checks it, shows a message and returns before building the dialog. A setup path only shows a message. `printOrder` shows a message and returns false. The same class also shows `previewDialog` through `UtilI.showCentered`. On the utility side these become `versionEvaluacion` and `showWindow`. The other printers (`QuotePrinter`, `ExpenseReceiptPrinter`, `StockTransferVoucher`, `PreviewPager`) and `WorkOrderDialog` get the same updates. Those files also pick up `stringWidth` to `textWidth`, `attachPanel` to `centerPanel` and `normalizeFields` to `commitEdits`.

I am doing a straight rename at each call site rather than keeping old names as aliases in `UtilI`. A static field alias would only copy the flag's value at class initialisation. If the flag is assigned later, the alias could quietly disagree with it. A plain rename keeps a single source of truth, and the compiler points to every caller I miss.

I also have to search the rest of the project for remaining uses of the old names, since more files reference `UtilI`. One thing still needs a look. The code after the show call relies on the dialog having been shown first, according to the existing comment about restoring the position. So `showWindow` must keep whatever modality and centering `showCentered` had.

For verification, a clean build is the main check. A preview and a print of a purchase order should then behave as before.